The data-binding base classes, such as HomeBinding, extend an unclearly named androidx.databinding.m_2 instead of the standard data-binding base class. Their super calls pass arguments in an order that does not match that class. The layouts' bindings should build and behave as ordinary data bindings.

Right now HomeBinding extends androidx.databinding.m_2 and calls super(0, view, null). Many sibling classes do the same: MessageComposerBinding, AppItemBinding, PermissionDialogBase, ConfirmDialogBase, AboutBase, PinDialogBinding and others. I read the three arguments as the local field count, the root view and the binding component, in that order. The library's ViewDataBinding constructor, as I understand it, takes the binding component first, then the root view, then the local field count. So switching the superclass alone would not compile, or would put arguments in the wrong slots.

I'll make every base extend ViewDataBinding and call super(null, view, 0). That keeps the meaning: no binding component, the given root, and zero observed fields. The field assignments and constructor parameter order stay as they are, so subclasses need no change. Before finishing, I still need to check any remaining references to m_2 elsewhere in the project. A test should inflate a layout and confirm that getRoot() returns the root view and each field holds the right view.